When a duplicate launch of the game activity is detected and finished, destroying that duplicate unregisters the Ali/UC SDK event receiver. The live activity then stops getting SDK callbacks such as login and pay results. Destroying a repeat activity should leave SDK event registration in place.

In the onDestroy of the activity callback that AliSDK registers, the code calls gameSDK.unregisterSDKEventReceiver(eventReceiver) first. Only after that does it check mRepeatCreate, log "onDestroy is repeat activity!" and return. The repeat guard is meant to make a finished duplicate activity a no-op, but the unregister has already run by then. The receiver is probably shared with the surviving activity, so its events stop coming back. The fix is to move the unregister below the mRepeatCreate early return, so only a genuine destroy tears the listener down. That matches how the guard is presumably used in the other lifecycle callbacks, which I still need to check, and it is smaller than tracking registration per activity.

A test should start the activity and then trigger a repeat launch that sets mRepeatCreate and finishes the duplicate. It should destroy that duplicate and check that an SDK event still reaches the listener. Destroying the live activity should still unregister the receiver.